The network-monitoring manager is hard to read because of its naming. The observer map is called `methodManagerList`, though it is a map from subscriber to its network-change methods. The per-subscriber list is called `classListMap`, though it is neither a class nor a map. The invoke parameter is spelled "subscripter". The API-level check compares against a bare 21. This matches the misspellings and bare numbers that are being cleaned up elsewhere in the library. I want names and constants that say what they hold, with no change in behaviour.

Today this class keeps a volatile field `methodManagerList` of type Map<Object, List<NetMethod>>. `registerObserver` creates it lazily as a ConcurrentHashMap. It fills the map with the result of `buildMethodManager`, and the local for that result is `classListMap`. `unRegisterObserver` removes the object and sets the field back to null once the map is empty. `post` copies the field into a local of the same name before iterating, so that one call sees one consistent reference. The private `invoke` takes a parameter named `subscripter`. The init path checks `Build.VERSION.SDK_INT >= 21` to choose between NetworkCallback and the CONNECTIVITY_CHANGE broadcast.

There is no bug to fix here. The trouble is that the names mislead. "List" on a Map, and "classListMap" on a List<NetMethod>, make a reader guess at the types. "subscripter" is a misspelling. The raw 21 hides the fact that the branch is about Lollipop. The same kinds of fixes are being made in sibling classes: EventSend's `subscripter` becomes `subscriber`, `_instance` becomes `instance`, NetworkCallbackImpl's 23 becomes `Build.VERSION_CODES.M`, and RealCall's `isCancle` becomes `canceled`. So I want this class to follow the same conventions.

I'll rename the field to `netMethodMap` and the local in `registerObserver` to `netMethods`, and use `subscriber` in `invoke`. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the comparison stays exactly `>=` the same level. I'm considering extracting a getter, or dropping the local copy in `post`, but I'll avoid either. The local snapshot in `post` matters: `unRegisterObserver` can null the field between the null check and the loop. Reading the volatile field once keeps `post` clear of a null map. So I'll keep that pattern and only rename the local so it shadows the new field name consistently.

Edge cases stay as they are. The field is still volatile. Registration and unregistration are still synchronized. Emptying the map still resets the field to null, so `post` still returns early. A registered object whose list is null is still rebuilt, and it is stored only when the list is non-empty. The first-registration branch still stores the list unconditionally, even an empty one. That asymmetry is out of scope for a rename. The field is private, and the `invoke` parameter name is local, so nothing outside should reference them. I'll still grep the module, including any reflective access by string name, to be sure nothing looks up `methodManagerList`.

A test should pin down that behaviour is unchanged. It should register an observer with an annotated network method, post a NetType, and check that the method receives it. After unregistering the only observer, `post` should do nothing and not throw. Registering the same object twice should not duplicate delivery. On the API branch, a test at SDK 21 and above should take the NetworkCallback path, and below that the broadcast path. That can probably be checked under a framework that sets the SDK level.